Every Robolectric test in the suite, including the BP2 Wi-Fi history test, runs directly on the stock Robolectric runner. That leaves no single place to apply project-wide test-environment setup. All these test classes should run through one shared, project-owned runner so common behaviour is configured once and applies to every test.

Right now each test class, such as BpwHistoryTest, is annotated with RobolectricTestRunner and imports it directly. Some classes keep their own configuration: BpwHistoryTest sets a screen qualifier, and others like AppDBTest and V2PacketTest use a plain Application to avoid MainApp's start-up. Any shared environment tweak would have to be repeated in every class or placed in per-class setup, which is fragile. I'll point each class at a runner in the testenv package instead. It probably subclasses RobolectricTestRunner, so per-class @Config annotations should still apply, but I need to confirm it doesn't override the application or qualifiers.

The swap is mechanical: replace the import and the RunWith argument in every Robolectric test, including the files not yet touched, so that no class is left on the old runner. Only the runner class changes in this file. The import sits where the old one was, and the test bodies, qualifiers and other imports stay the same. To confirm it, the existing tests should pass unchanged under the new runner. BpwHistoryTest is a good check because it depends on the w360dp-h1000dp qualifier still taking effect. The tests that use the plain Application are a second check, since they should still skip MainApp's start-up.